Many Robolectric tests confirm dialogs the same hand-written way: they grab the latest dialog, search its decor view for a view with the text "OK", and click it. Each test class repeats this, imports included. The wanted outcome is a single shared, readable way to find a dialog button by its label, so the tests stay short and consistent.

In this test the crop save flow clicks `tv_save`. It then calls `ShadowDialog.getLatestDialog()`, runs `findViewsWithText` on the window's decor view into an `ArrayList<View>`, and clicks the first match. The same three lines appear in the rotate, album, cropping, frames, filter and background tests. A few variants cast to `Button` or hold the `Dialog` in a local. If no dialog is showing, or no "OK" view exists, each copy fails with an unhelpful NPE or an index error. I want one static helper in a shared common test-support class, imported statically as `button`, that returns the view for a given label.

Here the call site becomes `button("OK").performClick()`, and the `ShadowDialog` import goes. `ArrayList` and `View` may still be used elsewhere in this file, so I'll check before removing their imports. The helper should probably fail clearly when no dialog is showing or no match exists. Its behaviour should be checked directly: it finds the labelled button on the latest dialog, and it reports a clear error when the label is missing.